Prayer times can come out for the wrong day. When the zone saved in preferences differs from the zone that decides the calendar day, the computed day can differ from the one the screen shows. This happens near midnight or with a distant saved location. The widgets, main screen, share screen and notification should all compute times for the day shown in the stored zone, including the "tomorrow's Fajr" rollover after Isha.

In this widget, `myCal` is built from `PreferenceStore.getTimeZone()`, and the comment says the date should come from that stored zone. But `prayerDate` is made with `DateComponents.from(...getTime())`, which passes in a bare `Date`. A `Date` is only an instant with no zone, so `from` must pick its own zone to get year, month and day. That is probably the device default, not the stored zone. Near midnight, or when the saved location is far from the device, the day shifts. The same goes for the rollover branch after `isTimePassed(ishaTimeString, myCal)`, where `myCal` moves one day ahead and is turned back into a `Date`.

I will build `DateComponents` straight from the calendar's own fields: YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH. That way the zone already set on the calendar decides the day. The same pattern needs replacing everywhere it appears: the dark and home-card widgets, the share activity, the fragment's today and tomorrow paths, and both spots in the notification service. A test should set a stored zone on the other side of midnight from the default zone and check that the computed `DateComponents` day matches the displayed one. It should also cover the rollover across a month or year boundary.